The shared callback adapter still collects script, style and comment text through an unclear bundled copy of the HTML parser. Its types are named t2.u_2, t2.f_2 and similar, and its visitor interface is v2.s_2. This makes the code hard to read and ties it to that copy. The adapter should work as a visitor for the real jsoup library, now that the home update check parses pages with jsoup. It should append the same kinds of node text as before.

Today CallbackAdapter implements v2.s_2, and its b(node, i) casts target to a StringBuilder. It appends C() from a node when the node is t2.f_2, t2.e_2 or t2.d_2, and an empty string otherwise. HomeUpdateTask is moving from the same unclear t2 types to jsoup's Connection, Document and Element. So any traversal that feeds this adapter will probably hand it jsoup nodes, and the old visitor interface will no longer match. I plan to implement org.jsoup.select.NodeVisitor and rename the method to head(Node, int). I will map the three cases in the same order to DataNode.getWholeData(), Comment.getData() and CDataNode.getWholeText(). The order does not matter, because jsoup's CDataNode extends TextNode, not DataNode, so each check stays independent.

NodeVisitor.tail has a default in recent jsoup versions, so I only override head. I still need to confirm that the project's jsoup version has that default. I also need to find every caller that passed this adapter as a v2.s_2 and switch it to a jsoup traverse. A test should run a small document containing a script, a comment and a CDATA section through a traversal with this visitor. It should check that the StringBuilder holds exactly their data in document order, and that plain text and element nodes add nothing.